The withdraw flow in the product detail presenter is hard to read and maintain. It matches network results against short, meaningless names and reads fields through single-letter accessors, so it is unclear which branch means success, server error, network error or unknown error. It also depends on a service interface and withdraw call that other screens no longer share. I want the presenter to use the readable result types and the app's shared backend service, as the consent and ad code already do. User-visible behaviour must not change: tracking events, error titles and messages, and the dialog dismissal should stay as they are.

Right now the presenter builds a CFWithdrawRequest from the package id and calls packageService.withdraw inside a coroutine on the main context. It calls dismissDialog and then branches on the result. The branch names a_2.d_2, a_2.c_2, a_2.b_2 and a_2.e_2 only make sense if you know which adapter result each one stands for. The same goes for c(), a() and b(), which give the success body, the error body and the HTTP status. The comments help, but the code can't be checked against them by reading it. The consent presenter and the ad view are moving to NetworkResponse with named members and to api.ConsentService. This presenter still imports the old pair, so it will probably stop compiling once those go away.

I'll map each branch onto its named counterpart. d_2 becomes Success, and its body's message goes to showWithdrawSuccess. c_2 becomes ServerError, where body supplies code, title and message and code supplies the HTTP status. b_2 becomes NetworkError and e_2 becomes UnknownError. This matches how the consent presenter reads ServerError.code for its 204 check, so the two files stay consistent. The service call becomes requestWithdraw. I still need to confirm that the shared interface declares it with CFWithdrawRequest and the same response types. I'm not adding a wrapper or a new abstraction, because the goal is readability without changing behaviour.

The edge cases are the ones the current code already handles. A null status still defaults to 499 before it reaches AuthErrorHandler.handleAuthError. A null error body still yields null code, title and message. The NO_CREDIT code still routes to trackNoCredit and anything else to trackError. The view stays nullable, so late results after the view is cleared are still ignored. Tests should pin that dismissDialog runs on every outcome. They should also check that Success calls trackPurchase and passes the body message, and that a ServerError with no status reaches the handler as 499. Finally, NO_CREDIT should pick its own event, and network and unknown errors should call showError with no arguments.